The Instrument entry in the system menu bar does the wrong thing. Today, when the mouse enters it, it rebuilds itself into a cascade of instrument types with every visible instrument, and picking one opens a chart. It is supposed to let the user choose which instruments the price board shows, the same way the price table's popup item of the same name does. Clicking the menu should open that same chooser, so both entry points give one consistent way to set what the price board displays.

Right now InstruChooseMouseListener acts on mouseEntered. It casts the source to a JMenu, empties it, and builds one submenu per type from JEDIUIUtil.createInstrumentRoot(). Each leaf's SearchItem instrument becomes a JMenuItem that calls JEDIContext.chartTopPanel.addNewChart. So the menu named for choosing instruments actually opens charts, and it rebuilds on every hover. That duplicates the chart-opening path and does not match the price table popup item with the same name.

The price package already has InstruChooseRunnable. It lists all visible instruments with the shown ones ticked and, on confirm, limits the price table and price blocks to the selection. I will reuse it instead of building a second chooser in the menu bar. It is package-private with a package-private constructor, so I have to make the class and the constructor public. The listener will switch to mouseClicked and queue the runnable through SwingUtilities.invokeLater, passing null for the Action because there is no popup action to hand it from here. I still need to read the runnable's body and confirm it tolerates a null action. If it enables, disables, or reads that action, this call would fail. Deferring with invokeLater lets the menu's own click handling finish before a dialog comes up.

With mouseEntered gone, the menu no longer fills itself, so it stays empty. I should check that nothing else relies on its contents and that the menu bar still registers this listener. A test should show that clicking the Instrument menu opens the chooser with no NPE from the null action, that hovering does nothing, and that confirming updates the price board the same way the popup item does.